The listener callbacks in the company list screen use meaningless parameter names such as i, l, i1 and i2. This makes the item-click and text-watcher code hard to read and easy to misuse. Rename these parameters to the descriptive names that the Android callback signatures use, so readers can see what each value means. Behaviour must not change. The same cleanup is being applied to adapter methods elsewhere.

Right now the item-click handler on listView takes (adapterView, view, i, l). It looks up adapter.getItem(i) twice to put the title under "Resutlt" and the id under "id", then sets RESULT_CANCELED and finishes. The TextWatcher on filterEdit declares both beforeTextChanged and onTextChanged as (charSequence, i, i1, i2). The trap is that these two callbacks order their ints differently: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. With generic names nothing shows that, so anyone who later reads i1 or i2 could pick the wrong meaning. I'll rename them to match the platform signatures: position and id for the click, and the proper triples for each watcher method.

This is rename only. The misspelled "Resutlt" key, the RESULT_CANCELED result and the dataList.size()>0 guard stay as they are, and the existing comments describing them stay too. Callers probably depend on that key and result code, so changing them would be a separate task. A SearchActivity adapter gets the same i-to-position rename in getItem and getItemId. There is nothing new to test beyond checking that it compiles and that tapping an item still returns the same extras.